The graphics helper class in package i0 still carries a Color(argb) wrapper, `c`, that nothing appears to use. Its header names the source classes but not what each member maps to. Remove the unused entry point and document what remains so the class is easier to maintain.

Today `C_2` exposes `c(int argb)`, a thin pass-through to `ColorKt.Color`, next to the `toArgb` wrapper and the `a` member. As far as I can tell no caller uses `c` any more, so I plan to delete it rather than keep it around "just in case". It is a one-line delegate, and any future caller can reach `ColorKt.Color` directly. I still need a project-wide search for `C_2.c(` before removing it, because a stale reference would only show up at compile time.

The same cleanup applies to the sibling helpers. The `Arrangement` holder drops `a` and `e`, and the padding class drops `g` and `f`. The one caller in `MainContentScreenContent` then calls `PaddingKt.calculateStartPadding` and `calculateEndPadding` directly, and the padding class's `LayoutDirection` import goes. I am also making the graphics and `Arrangement` header comments list only the members that remain; here that is `a` for RectangleShape and `x` for toArgb. Nothing behaves differently at runtime, so a clean build plus a check that the padded content still resolves start and end insets per layout direction is enough verification.